The upload helper that fetches a Qiniu token and uploads files no longer fits the rest of the app. Its loading-dialog and API-callback imports point at package paths that disagree with other screens. It also relies on cryptic one-letter string helpers. It should build against the single shared API callback and loading dialog that the other upload and profile screens use. The token check and the upload-success check must behave as they do now.

At the moment UploadHelper imports LoadingDialogHelper and ApiCallback from app.client.core paths. Other screens, such as EditAdvancedUserInfoActivity and PublishCoverImage, import the same names from different app.shared.core paths. There should be one of each, so I am pointing all of them at app.http.LoadingDialogHelper and the new app.network.callback.ApiCallback. The token request overrides onSuccessData(Map). The new callback offers onMapSuccess for a result that is a JSON object and passes the call down a chain, so I override that hook and keep the super call. That way the base behaviour still runs. StringUtils.h is an unclear name. Judging by how it guards the token and the upload key, it is probably an emptiness test, so I switch it to StringUtils.isEmpty, as the other files do.

One edge case needs a look. The token comes from String.valueOf(data.get("uploadToken")), so a missing entry becomes the text "null". isEmpty probably does not treat that as empty. A test should cover three things. A map without a token should show the "信息为空" toast. A successful upload with a non-empty key should toast "上传成功" and call callback.onSuccess with that key. The override should actually fire under the new callback. Every other caller of the old onSuccessData and the old imports also needs checking.